The activity tests each pick up a polling `waitFor` helper from whichever other test class happens to own one, such as ConsultTests, MedicalRecordsTest, MedicalCenterActivityTest and StoreAndOrdersTest. These helpers probably differ in behaviour. Test classes end up depending on one another. I want one shared way to wait for background work so every test polls the same way.

This consult test imports `waitFor` statically from ConsultTests, next to that class's real fixtures: ME, consult, idle, login and reply. Other tests reach into MedicalRecordsTest or MedicalCenterActivityTest for their own `waitFor`. MoreAndPasswordTest forwards to StoreAndOrdersTest with a Supplier. The DoctorSearch tests use `until`, probably from DoctorSearchHelper. These are several copies of one idea, and each one may have its own timeout and its own habit about idling the looper. I am moving it into a single `com.garrivik.Waits` class. Its `waitFor` takes a Callable<Boolean>, and `waitForValue` returns the first value that is neither null nor false. Both idle the main looper on each pass, sleep 50 ms between passes, and give up after 200 passes with "timed out".

For this file, only the import source changes. The lambdas here already return booleans, so they fit Callable<Boolean> and their checks read the same. The other imports from ConsultTests stay as they are. Once nothing references the `waitFor` copies in ConsultTests and the other test classes, they probably can be deleted. A test that waits on a condition that never becomes true should fail with "timed out".